In FormEntry, the boolean field and constructor parameter called `selected` reads as if it records whether a row is chosen or checked. In fact, for type-6 checkbox rows it decides whether a checkbox is drawn at all and whether the row can take focus. The misleading name invites bugs in the form screen code. The field should carry a name that matches what it does, and the class documentation should explain it.

Today each FormEntry constructor copies its first boolean into `selected`. The text, expanded-text and choice constructors all do this. ItemListScreen reads that field in several places. `hasItemCheckbox` returns it. The focus-skipping loop treats a type-6 entry as focusable only when it is set. Both drawing passes pass it to `drawCheckboxRow` as the `hasBox` argument. Inside that method a sprite is drawn only when it is true, and the checked state comes from `expanded`. So `selected` has nothing to do with selection. It says "this checkbox row has a box". There is also a separate `isItemSelected` in ItemListScreen, which makes the name even more confusing.

I am renaming the field to `hasCheckbox`. I am not adding a getter or a second field, because the meaning is a single flag and callers already reach it through `hasItemCheckbox` or the field itself. The rename covers the field, all three constructor parameters, and the assignments. In ItemListScreen it covers `hasItemCheckbox`, the two `drawCheckboxRow` call sites, and the comments that mention the "selected flag". I am also rewriting the class javadoc to say that it describes an entry of ItemListScreen and that the flag is read only for type 6.

Behaviour must stay identical. A check should confirm that a type-6 row built with `true` still draws its box and receives focus, and that one built with `false` is still skipped. Any other code that accesses `.selected` on a FormEntry would fail to compile, so I still need to search the project for other users.